In apply-style transformations, aggregates after the first one can resolve their navigation paths against the wrong type. Filter transforms also misbehave when the filter is missing, or when its expression should be auto-expanded. Each aggregate should start from the entity set's type, and filters should expand their value expression.

In the aggregate branch, the loop over aggregateExpressions reads each expression's navigation path and, as it follows that path, probably narrows dataType toward the navigated type. Nothing sets dataType back before the next iteration. So the second and later aggregates resolve their paths starting from wherever the previous one ended, not from the entity set. At the top of each iteration I will reset dataType to the entity set's entity type, cast to StructureType, so every aggregate starts from the same root.

In the filter branch, the whole QueryFilter is passed to autoExpandDataValue. That helper probably walks expressions, so it should get the filter's value instead. A null filter has to pass through as null rather than fail on getValue. Tests should cover two aggregates with different navigation paths in one transform, a filter transform whose expression needs auto-expansion, and a filter transform with no filter.